Three problems in the live chat code. A live-started system message with nothing after the "?" crashes instead of showing empty content. Queued "user entered" marquee items can stall and never appear, or start a second display chain over one already running, depending on timing. New history lines notify the list at the wrong position. Each should behave correctly so chat and entry notices display reliably.

For live-started messages the content is taken as `msg.getContent().split("\\?")[1]`. Java's split drops trailing empty strings, so a message like "[$liveStarted-liveStarted$]?" with nothing after the marker yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so the content becomes "" and the existing else branch that also sets "" stays consistent. In the history observer, the item is appended and then `notifyItemInserted(chatInfoList.size())` is called, which is one past the new item; the inserted index is `size() - 1`.

`liveMarquess` always queues the item through `addLiveMarquess`, but starts `inToLiveMarquess` only when `inToInterval()` returns true. That ties starting to a time check rather than to whether a chain is active: an item arriving when the check fails and nothing is running probably sits in the queue until some later call, and an item arriving when it passes can start a second chain on top of a running one. I'll gate on the view itself: start only when `mLiveUserIn.getAnimation()` is null or `hasEnded()`. I keep the `inToInterval()` call, since it may update state elsewhere; that still needs a look. Tests should cover a trailing-"?" message, the insert index, and rapid successive entries running as one sequential chain.